The Robolectric test classes in the activity package each carry their own copies of small helpers: getting the application context, reading a TextView's text by id, and waiting for the latest showing AlertDialog. ExamFlowTest defines app(), text() and dialog() itself, and other tests import them from it, so the same helpers are maintained in more than one place. These helpers should live in one shared spot that every test uses, so there is a single copy to fix.

ExamFlowTest currently defines three static helpers. app() returns RuntimeEnvironment.getApplication(). text(Activity, int) casts findViewById to TextView and returns its text as a string. dialog() waits until ShadowDialog.getLatestDialog() is a showing AlertDialog and then returns it. At least one other test statically imports these from ExamFlowTest. AccountsTest is now the intended home for them, so it probably already has equivalents with the same signatures. Those should be checked before I remove anything here.

My plan is to delete the three methods from ExamFlowTest and statically import app, dialog and text from AccountsTest. I could instead have AccountsTest delegate to ExamFlowTest, or move the helpers into the AppTest base class. But the sibling test already switches its imports to AccountsTest, so I'll follow that and keep one home. Once the methods are gone, the Context and RuntimeEnvironment imports are unused and should go too. TextView, ShadowDialog and AlertDialog may still be needed by the remaining helpers such as press and next, so I'll keep those imports unless the compiler says otherwise.

The other test file must stop importing app, dialog and text from ExamFlowTest, or it won't compile. Its other helpers, such as idle, next, press and click, stay in ExamFlowTest. Nothing should change in behaviour: the signatures and semantics must match exactly, especially dialog()'s wait for an AlertDialog that is showing. A plain compile plus the existing flow tests passing is the real check here. No new test is needed.